The local-service side screen has three problems. Its news list is built against the wrong column, so a subcolumn can show data from the wrong parent entry. After columns load, the progress spinner sometimes stays on screen. When a logged-in user triggers the text-file doc request, it uses the app-wide column version instead of this screen's own. Each should use the right column data and always clear the spinner.

When the NewsAdapter is built, the last argument is columns.get(thisColumnIndex). thisColumnIndex indexes the child columns the user switches between, so it should read childColumns. Indexing the parent list can hand the adapter a mismatched column, or go out of bounds if the lists differ in length. In the column-download callback, setProgressBar(false) runs only inside the inner branch that also resets isDownColumns and may call setTopView. Any path that skips that branch leaves the spinner running, while the outer else already clears it. I want to move the call to after the inner block so every success path hides the progress bar. Rewriting the branching seems unnecessary.

In the login path, columnTextFilesDocGenerate receives ReaderApplication.columnVersion. The fragment appears to keep its own columnVersion, and that is probably what the request should carry, but I still need to check where that field is set. Tests should check three things: the adapter gets the child column matching the selected index, the spinner is hidden whether or not the inner branch runs, and a logged-in request passes the fragment's version.